The profile-edit view callbacks have misleading names. The one named for nickname handles any successful save, the avatar one handles save failures, and the gender one handles avatar upload failures. Rename them to match what they actually report, so callers and implementers stop misreading them.

Today ProfileEditView declares showNicknameResult, showAvatarResult and showGenderResult, and none of them means what its name says. UserInfoSaveObserver calls showNicknameResult when the save succeeds, passing the server message. It calls showAvatarResult on failure, passing an empty string if baseBean is null. AvatarUploadObserver calls showGenderResult when the upload fails. In UserInfoActivity, the nickname method posts TAG_USER_INFO_RELOAD before finishing. The avatar method shows user_info_update_failure when the message is empty. The gender method shows user_info_upload_avatar_failure when the message is empty.

I'll rename the three methods to showSaveSuccess, showSaveFailure and showUploadFailure. The behaviour stays as it is, including the empty-message fallbacks and the RxBus post. The rename has to reach the interface, both observers and the activity together, or the build breaks. Any other ProfileEditView implementers still need a check. A test should confirm that a null or failed save reaches showSaveFailure, that a failed upload reaches showUploadFailure, and that the fallback strings still appear.